The favorites data-access class no longer matches the app's model classes. The shortcut and group models now use descriptive field names in place of the old generic ones (such as appName, appPackage, appIconPath, orderNum, subData1–subData3 and groupName), but the DAO still reads and writes the old names, so it fails to build. The DAO should store and load shortcuts and groups through the current model fields. Existing databases must keep working and every value must still land in the same column, so saved favorites survive.

Today the DAO's bulk insert builds a positional INSERT into NOTI_APP_INFO_T. It splices orderNum and groupIdx into the SQL text and binds eight string fields in placeholder order: appName, appPackage, appIconPath, then subData1 through subData5. The two read paths, single item and list, fill an AppItem from cursor indexes 0 to 9 using the same names. The group list fills GroupInfo.groupName from column 1. The model classes have dropped those names. AppItem now exposes label, packageName, icon, order, value, customLabel and sortKey, while subData4 and subData5 remain. GroupInfo now has name. Every one of these references breaks.

I could rename the table columns to match, but I don't want to. The helper creates NOTI_APP_INFO_T with appName, appPackage, appIconPath, orderNum, subData1 and so on. It is at version 1 and its onUpgrade is empty. Renaming columns would need a migration for nothing. The DAO works by position anyway, in the INSERT and through the getString(n) and getInt(n) indexes, so column names never show up in the INSERT or the field assignments. I only map old meanings to new fields and leave positions alone. label goes where appName was, packageName and icon follow, and order is spliced where orderNum was. value, customLabel and sortKey take the slots of subData1, subData2 and subData3. subData4 and subData5 stay as they are. groupIdx stays at cursor index 4 and idx at 0.

The risky part is remapping all three of the sub-data slots. Both the write order and both read blocks have to agree, or data written before this change reads back into the wrong field. value can be null, for a plain app shortcut, and so can customLabel. Those go through the bind array just as before, so nulls should behave as they did. order is still an int concatenated into the SQL, with no change in how it is handled. I still need to check the other callers of these models, such as adapters and activities, since they probably reference the old names too.

A test should round-trip several shortcuts through the real helper, written in mixed order. It should read them back by group and by id and assert every field: packageName, label, icon, value, customLabel, sortKey and groupIdx. That pins the slot mapping exactly. A null value and a null customLabel should survive the trip. The group name should come back through the group list's new field.